Several local variables in the match details screen have names that say the wrong thing, which makes the scoring code hard to read and easy to get wrong. The loop over squad entries calls each entry `team` when each one is a player. The value from turning overs.balls into decimal overs is called `balls`, and the required-rate code uses the cryptic `overs_`. Anyone checking run-rate, economy or required-rate maths has to decode these names first. The names should describe what each value holds, and every displayed figure should stay exactly as it is now.

In the squad lookup, the code walks the children of a snapshot and names each child `team`. It then takes `team.getKey()` as the player id and reads `team.child("team")` for the team name. The comment right there says each child key is a player id. So the loop variable is a player, and `team.child("team")` reads as if a team held a team. I'll call it `player`. Then `player.getKey()` and `player.child("team")` say what they mean. Before I settle on it, I need to check that no other `player` is in scope in that method or in the anonymous success listener nested in the loop. Shadowing there would be easy to miss, though the compiler should catch a real clash.

The innings blocks have the same problem, and it matters more. For inning1 and inning2 the code takes the whole overs and adds the fraction of an over from the unfinished balls. It stores the result in `balls` and divides runs by it to get `crr`. The value is not a count of balls. It is overs in decimal form, as the comment shows: 12.3 becomes 12.5. A reader who believes the name would think the code divides runs by balls. The bowler economy calculation stores the same kind of value in `balls`, tests it against zero, and divides by it. I'll rename all three to `decimalOvers`. Each inning block declares its own `balls`, so I rename each declaration and its uses separately. That keeps the scoping as it is now.

In the required run rate block, `overs_` holds `overs` formatted to one decimal with `df` and parsed back. The trailing underscore only tells it apart from `overs`. `roundedOvers` says what it is. `totalOvers` would be the wrong choice here, because that name is already used in the `remOvers` expression for the match length. `remOvers` and `rrr` are already clear enough, so I leave them.

I'm changing names only and no logic. The constants 0.16667 and 0.167, the formats, the zero check on the bowler's decimal overs, and the `System.out.println` of the crr all stay as they are. Whether the arithmetic itself needs work is a separate question, and I'd rather not tie a behaviour change to a rename that should be trivial to review. The same clean-up of misleading names is going on in other screens: the points table, the team recent matches fragment and the series results fragment. Those are separate files, and I only need to keep this one consistent with its own uses.

The risk with a rename is leaving an old use behind or picking up an outer variable by accident. Every use of `team`, `balls` and `overs_` sits inside the block that declares it. So after the rename, each old name should have no remaining references in its block. If any are left, the build will fail on them rather than quietly keep working.

A test should show that the output does not change. The comments give cases I can assert: 12.3 overs with 100 runs gives a crr of "8". A bowler with 3.3 overs and 21 runs gives an economy of 6. A bowler with no overs gets an economy of 0. With 20 total overs, 12.3 bowled and 48 runs needed, the required rate shows "6.4". I'd also check that a squad entry's key becomes the item id and that its "team" child becomes the item team.